The page-object classes that wrap PCF screens are full of noise. Every element getter and every `click()` wraps its call to `getOrCreateProperty` or `clickThis` in an explicit cast to the same class it has just passed as the last argument. In `SecondaryNamedInsuredInputSet` and its nested classes, each element type is written twice per line. That makes the accessors hard to read and easy to get wrong when copied. The accessors should read as plain returns of the typed lookup, with the same ids, the same returned types and the same behaviour as today.

In `SecondaryNamedInsuredInputSet`, every accessor has the same shape. A getter such as `getChangeSecondaryNamedInsuredButton` calls `getOrCreateProperty` with the element id twice, a null, and the element's class. It then casts the result to that same class. The `click()` methods do the same with `clickThis`, passing `EditPolicyContactRolePopup.class`, `NewSecondaryNamedInsuredPopup.class`, `ContactSearchPopup.class` or `PCFLocation.class` and casting the result back to that type. The class literal already carries the type, so the cast repeats information the call holds. If the helpers are typed on that class argument, the cast adds nothing.

The cast is only needed if the lookup helpers return a general type. Once `getOrCreateProperty` and `clickThis` return the type of the class they are given, the caller can return the result directly. The compiler then checks that the class literal matches the declared return type. A copied getter that passes the wrong class fails at compile time instead of at runtime. I still need to confirm the signatures of those two helpers on the base class before dropping the casts here. If either still returns a general type, these returns will not compile. The sibling page classes are getting the same treatment, which suggests the helpers already take this form.

I am leaving the ids alone. The comment above the first getter says the id and property name must match the page element id exactly, and those strings do not change. This is purely a change to how the result is typed at the call site. The nesting, the `@Override` markers on the `click()` methods and the `@SimplePropertyProcessing` annotations stay as they are.

The edge case is where the declared return type differs from the class passed. Removing the cast is only a no-op when both name the same type. In this file they match on every accessor, including the three `click()` methods that return the general `PCFLocation`. The nested `click()` overrides return a narrower type than the inherited method, and that stays legal because the returned value is still typed as the narrower popup. Elsewhere there are accessors where the first argument differs from the page id, such as the company/person and country variants. Those still pass their own class, so the same reasoning holds. A raw collection accessor like `get_Entries` in the menu item set needs a separate look, because a raw generic return can produce an unchecked warning rather than a clean match.

The same mechanical change needs to reach every page-object class that follows this pattern, so the code base is consistent. Half-converted files would keep the noise and invite new redundant casts to be copied back in. I am doing it by hand, file by file, rather than switching all of these to a reflective lookup keyed only by method name. The explicit id strings are what tie each accessor to its screen element, and the comments warn that they must stay exact.

Behaviour should not change, so the main check is that the project still compiles cleanly with no new unchecked warnings from these files. Beyond that, an existing UI test that opens the secondary named insured input set is worth re-running. It should click the change button, reach `EditPolicyContactRolePopup`, and go through the contact adder to `NewSecondaryNamedInsuredPopup` or `ContactSearchPopup`. That confirms each accessor still resolves its element and returns an object of the declared type.